Discover's Bots tab is empty today: it shows only blank space where listed bots should be. Users need to see other users' public, discoverable bots there, and tapping a bot should open its invite page so they can add it to one of their servers.

Right now discoverScreen wraps onOpen so that any picked group is opened by its id. Tab 1 of the Discover section renders only a spacer, so there is nothing to pick. I'm filling that tab with a bot list that hands a tapped bot back as a GroupChat flagged bot, so it reuses the same onGroupClick callback. The callback then has to tell bots apart: a bot's id must go to its invite route, not the group route. When onOpen is a RouteArgAction, I build a new RouteArgAction on the same navigator with kind 5 and invoke that instead. Otherwise I fall back to onOpen, which keeps non-bot picks unchanged. I'd rather do this than add a second callback parameter, because that would change the composable's signature and the changed/defaults bit masks.

A test should create a bot as another user and mark it public and discoverable. It should then open Discover › Bots, see the bot, tap it, reach "Add to Engine room", and confirm the bot becomes a server member.